The home promo card's dismiss icon and action button still take their backgrounds from the older Typography helpers `iconButtonBackground()` and `buttonBackground()`. The rest of the layouts are moving to the shared text-property styles. This card should use those too, so its buttons match the other screens and the old helpers can eventually go away.

In HomeWorkPromoLayout, the dismiss control sets a content description of DISMISS. Its background comes from `Typography.iconButtonBackground()`. The promo action button is center-vertical, and its background comes from `Typography.buttonBackground()`, with a grey-white background color set after it. The same migration is happening elsewhere. HappinessLayout and MyMapsDetailLayout replace `buttonBackground()` with `Typography.primaryTextProperty()`. LocalGuideStartLayout now passes `hintTextProperty()` and `primaryTextProperty()` to `LayoutFactory.background`. To stay consistent, I map the icon-style dismiss to `hintTextProperty()` and the main button to `primaryTextProperty()`.

I only change these two background entries. The array sizes, the other property slots and the view-model proxy setup stay as they are. The explicit `backgroundColor` in the next slot still follows the background, so I need to check whether it still overrides it as the comment intends. Before the old helpers can be deleted, any remaining callers of `iconButtonBackground` or `buttonBackground` in other layouts still need a look. A test should check that both nodes resolve to the new properties, and that the dismiss view keeps its content description and stays clickable.